Choosing "确认切换" to move to the next desk during single-lock delivery does not reliably change desk. Today the cell-unlock exit only reports whatever exit code the screen passed in, on both success and failure, and the switch is expected to happen somewhere downstream. The desk change should be part of finishing the unlock itself, so the new screen that comes through openBoxListLiveData starts on the right desk. Every release should also end the same way.

Right now exitDeliverBeforeUnLockBoxList collects the unused cells (isUsed == 0), sends sendExitInStorage for mainDeviceSn, and then calls unlockCells with an anonymous DataCallback. On both onSuccess and onError that callback sets isUnLockListFinish back to true, dismisses the dialog and posts ViewObserStatus(code, ...), with the error text on failure. Nothing in it changes desk when code is EXITCODE_CHANGE_NEXT, so the switch depends on whatever reacts to that code later. I want the end of the release to live in one place. When the code is EXITCODE_CHANGE_NEXT, the desk changes first, and then the release finishes with 107 rather than passing the caller's code straight through.

I'm moving the callback into its own named class instead of growing the anonymous object, so the rule can be reused and tested. It has to write the finished flag, so the local var becomes a kotlin.jvm.internal.Ref.BooleanRef that I hand to the callback. It starts false, which matches the old code setting it to false just before unlockCells. The callback also gets code and the model, because it probably needs sendDismissDialogMessage and viewStatusLivaData, so I still need to check those are reachable from outside the class. The comments in the PDA and phone activities' showCloth handlers should describe the new flow. A test should check that success and failure both set the flag, dismiss the dialog and finish with 107, and that only EXITCODE_CHANGE_NEXT changes desk first.